The feed tests cover only the easy cases, so two real flows go unchecked. A principal can approve a held post only when it sits on the first page of the review screen, and nobody checks that a post further down, reached by scrolling, loads and can be approved. On a user's own-posts screen, only deleting one post is covered. Liking an own post, opening its image, and opening a video full screen from that screen are not. The tests should exercise these paths with mixed content so that breakage on these screens gets caught.

The review test posts one held item, opens `PostReviewActivity`, taps Approve on row 0, and waits until `backend.table("feeds").single()` is published. It then confirms that the feeds tab shows "Science fair on Monday" first. This only works because the held post is the only row. A problem in how the review screen loads its next page, or in how an approve tap on a later page maps to the right feed id, would go unnoticed. The own-posts test has a similar gap. It seeds one own post and one video that belongs to someone else, waits for one row, and deletes it. It never taps like, the image, or the video's full-screen control inside `ProfileFeedActivity`.

For the review case I add ten newer posts before switching to the principal. The list is newest first, so the held post should land at position 10, past the first page. The first page probably holds ten items, but I rely only on the count the test waits for. Touching `row(0)` forces the first bind. Then I scroll to 10 and bind that row so the adapter asks for more. I wait until `FeedsAdapter.getCount()` reaches 11. I read the adapter's own count rather than `itemCount` because it reflects what has been loaded. Before tapping Approve, the row's content must be checked as the science-fair text, so the test proves it is approving the right post and not just whatever is at that index.

Two assertions from the old test no longer hold. `single()` would throw with eleven feeds, so I use `first()`, since the held post was inserted first. The feeds-tab check that the approved post is at the top is also wrong now, because ten newer posts sit above it. I drop it and keep the backend publish check as the proof.

For the own-posts case I make both seeded posts belong to user 3. One is an image post with source_type 1 and an image path. The other is a video with source_type 2. I also add a post by someone else, "Not mine", so the screen has to filter by owner and settle on two rows. With newest first, the video is row 0 and the image post is row 1. I tap like on row 1 and wait for a `feed_likes` entry with that feed id and user 3, checking both fields so a like recorded under the wrong user or post fails. Tapping the image should show a popup window, which I read from the application shadow's latest popup. Tapping `exo_fullscreen` on row 0 should start `FullScreenPlayerActivity` with a `video_url` ending in the clip's path.

The delete then targets row 1, the image post. The table drops from three rows to two and the list from two to one. On the feeds tab, "Not mine" is now newest, so the video moves to row 1 there, and the existing full-screen check shifts to that row. I rename the test so its name covers liking and opening.

Other suites probably change alongside, but this file only needs the new imports already present (`RuntimeEnvironment`, `assertTrue`) and the existing `started` and `idleUntil` helpers. I still need to check that `backend.post` defaults give published rows that both screens display.